We have no way to find a vehicle in the database from partial text. Staff who know only part of a chassis number, a product code or the model's name must scroll or know the exact code. The need is a lookup that takes a fragment, matches it loosely against those fields, and returns the matching vehicles along with the product's description so users can pick the right one.

The vehicle DAO already opens and closes the connection through DB.conecta and DB.desconecta and reports failures with a dialog. It offers no free-text search. Vehicles keep their product code in ve_detprod, and the readable model name lives in productos.pro_detalle, joined on pro_codori. So I left-join productos, which keeps vehicles whose product row is missing. I match case-insensitively with ilike on ve_detprod, ve_nrochasis and pro_detalle. I bind the same trimmed "%texto%" pattern to all three placeholders through the prepared statement rather than concatenating the text into the SQL. I order by product code and cap the result at 500 rows so a very short fragment cannot flood the table. Each row becomes a VehiculoVO whose ve_detprod is a fresh ProductosVO carrying the code and the description, the same shape the screens probably expect.

Following the sibling DAOs, I return null on error and an empty list when nothing matches, so callers must tell the two apart. A null texto would throw on trim, so callers should pass an empty string instead. A test should pin down three things: a chassis fragment in either case finds its vehicle, a vehicle without a product still appears with a null description, and no more than 500 rows come back.